Request screens currently show their loading state as an app-wide progress dialog. A screen that sends no request, such as a hybrid tariff plan, has to remember to dismiss it, or the dialog stays over it. The loading indicator should instead live inside each screen's content frame. It should be gone once the reply arrives, and it should never appear on screens that send nothing.

Today AbstractRequestFragment.showLoadingState calls MUtility.showProgress on the activity, and hideLoadingState calls MUtility.hideProgress, so the loader is a global dialog. It is shown inside the posted runnable, just before the default request goes out. Screens with nothing to ask for need special care, which is why TariffPlanOptionsB2CFragment hides the state itself when expectedResponses is 0. I want the loader as a view added to the subclass's frameLayout and tracked in a loadingView field. Hiding detaches it from its parent. Showing first hides any earlier loader, so repeated calls don't stack views. If frameLayout is null, nothing is shown.

Because showing now only touches the frame, I can call it straight away in onViewCreated, before the post. The hybrid special case in the tariff fragment then looks unneeded and can probably go, although its hybrid path should still be checked against the new behaviour. The old dialog assertion in TariffOverviewTest no longer applies. The help hub test should check that no dialog is showing. The invoices test should check that the content frame has no children once the list's reply is in.